Placing a stake on the current period updates the balance, but the pot and the stake list only change when a "period_buy" message arrives in the period's chat group. Nothing sends that message today, so the test has to fake it from the client. Every accepted stake should reach the group on its own, so that each stake grows the pot and adds one row to the list. Your own chat message should appear exactly once, not again when the group echoes it back. The charge prompt when the balance is too low should be confirmed with its single button.

The stake test opens the current period, checks "奖池: 100", types 30 and clicks bt_gold. It then waits for "余额: 4970", checks that the period's iamoney is 130 and that et_gold is back to "10". After that the test builds a group TXT EMMessage itself, with chatType "period_buy", userName, userImg and totalMoney 30. It sends this message to groupId(a) through EMChatManager, waits for "奖池: 130" and expects one row in the stakes RecyclerView. So the pot and the list only move when that group message arrives, and the test is the one sending it. That hides the fact that nothing in the stake flow announces the stake to the group.

The announcement should come from the server when it accepts a stake, because the server already records the stake and knows the amount and the period. Having the client post its own "period_buy" message is the other option the old test points to. I don't want that. It would depend on the client staying online after the request, and the server would no longer be the only source for what other players see in the group. I'll stop faking the message in the test, and the EMCallBack and TextMessageBody imports go with it. The server stub behind ServerRule probably has to post the group message on each successful stake. That still needs a look.

With the fake gone, the first stake has to produce both updates on its own. So the first wait requires the balance to read "余额: 4970" and the pot to read "奖池: 130" together. The iamoney of 130 and et_gold resetting to "10" stay as they are. A second stake of 50 then checks that every stake is announced, not only the first. It should reach "余额: 4920" and "奖池: 180", and the list should hold 2 rows. The row count matters because it catches both failures: a missing announcement gives fewer rows, and a client that adds a row locally and then again from the group echo gives more. The renamed test says what it now covers, which is stakes growing the pot and the list and taking the balance.

The chat test has the same echo problem. Once the group reflects messages back, the sender's own "加油" could be listed twice. So besides checking the first bound row's tv_my_message and ll_mine visibility, I'll assert that the chat adapter has exactly 1 item. The competition room test gets a similar check: it idles the main looper and then counts the visible "[:D]IG加油" views.

In the low-balance case, staking 60 opens the charge dialog. The test currently clicks bt_sure there. The prompt is probably a single-button confirmation now, so the click moves to bt_sure_sigle. It should still open ChargeActivity and leave iamoney at 100, so no stake was recorded. I should check the layout to confirm that this button is the one wired to the charge action.

Other places need the same care. The mission test now checks that the bonus shown in tv_coin ("5000") matches what gets paid, with the balance ending at 10000. I don't know yet whether the stake and chat fixes touch that path, so I'll check the whole suite still passes once the server posts the stake messages. The waits in the stake test use ServerRule.waitFor, so if an announcement is late or missing the test times out rather than passing by accident.